When a user likes or dislikes an excellent comment, the thumb state and count flip at once, before the server replies. If the request comes back without a success result, rather than as a network error, the optimistic change stays on screen and in the item's state, so the UI shows a praise or oppose that never took effect. A failed response should revert the toggle the same way an error does.

Right now the praise handler in ExcellentCommentViewHolder opens a transaction on mItem, toggles the praise status and redraws, then sends the request. In the success callback it commits only inside the success branch, where it also posts the comment_praise event. The oppose path does the same and posts comment_disagree. Rollback lives only in the error callback. A response that arrives but is not successful matches neither branch, so the transaction is left open and the toggled state sticks. That is the bug.

The fix is an else branch in both callbacks. It calls rollback on the captured item, praisedItem or opposedItem, not on mItem, because the holder may have been rebound to another comment by the time the reply lands. It redraws with setOpposeUi and setPraiseUi only when mItem still matches the captured item, which is probably how the error path handles it too; I still need to check that. I redraw both because toggling one can change the other's display. The comment above the praise code should then say rollback runs otherwise, not only on error. A test should pin down that a non-success response restores isAgree and the counts, posts no event, and leaves a recycled holder's UI untouched.